The tests for the More screen's Imprint and Privacy entries only check which address the web page screen loads. They never check what the screen shows as its title. So if that screen opened on the right page but its toolbar showed the wrong title, or none at all, the tests would still pass. I want these tests to also confirm that the web page screen's toolbar reads "Imprint" when opened from the Imprint entry and "Privacy" when opened from the Privacy entry. A user should see which page they are on, and a regression there should fail the tests.

Right now the helper `pageOpenedBy` in MoreScreensFragmentTest takes only a function that picks an entry view from the More fragment. It brings the app online, installs InstantWorkManager, and clicks that entry. It then builds the WebviewActivity from the intent the main activity started, idles the main looper, and returns the last URL loaded into the fragment's `web_view`. Both the imprint test and the privacy-without-policy test go through it. They only check that URL, against `R.string.IMPRINT_URL` and, as a network address, against `R.string.privacy`. Nothing checks the toolbar, so the title the user sees is untested.

I'll give `pageOpenedBy` a second parameter, the expected title. Inside the helper, after the looper is idled, I'll assert it with `KnownUserApp.shownWithText` on the view found by `R.id.toolbar`. The check belongs after idling because the activity probably sets its title as part of setup or in a posted task. It also belongs before the URL is read, so a wrong title fails the test even if the URL is right.

I could write a separate test per entry that reopens the page and only checks the title. That would duplicate all the online and work-manager setup and teardown in the helper's try/finally. Keeping one helper with both checks means each test opens the page once and verifies both things a user sees. The two callers pass "Imprint" and "Privacy" as literals. Those match the visible English text; whether that text comes from a string resource the activity reads still needs a look. If the build ran under another locale, these literals would break, but the existing tests already assume the default resources. I'll also update the two comments above the tests to say the screen is titled accordingly.

No production code changes here. This only pins down behaviour that already exists. I should still confirm that `shownWithText` finds text inside a Toolbar's child views and not just on a TextView itself. I also need to make sure `R.id.toolbar` is the id the WebviewActivity layout uses. Otherwise the lookup returns null and the assertion fails for the wrong reason.